The remote API interfaces mark their optional callback parameters with an annotation imported from android.support.annotation under the unclear name `ae`. Readers, IDE inspections and lint can't tell that these callbacks may be null. The callbacks should carry a clear, standard nullability annotation so callers know passing no callback is allowed.

Right now MessageApi's getMessages and getMyMessages take a RequestCallback marked `@ae`, imported as android.support.annotation.ae. That name says nothing to anyone reading the signature, and tooling probably won't recognise it as a nullability hint. The same `@ae` appears across the other API interfaces in this package (DiscoverApi2, GameInfoApi, InfoApi, SearchApi, HomeApi, CommentApi2) and in MessageRemoteSource. The intent is that the callback is optional, so the right marker is the support library's standard Nullable.

I'm swapping the import and every use for android.support.annotation.Nullable. I'm not inventing a project-specific annotation, because tooling already understands the standard one. Implementations have to change together with their interfaces so the overrides stay consistent, which is why MessageRemoteSource gets the same edit. Parameter types and behaviour stay the same, since getMyMessages still builds empty params and hands off to ApiRequester.get. Nothing runtime changes, so the check is that everything compiles and no `ae` import is left in the package.